In the batch entry adapter, every place that rebuilds a row's model works out the gender from the row's radio group with the same nested conditional. There are three such places: the first-name text watcher, another text-change handler and the date-picker callback. Each copy compares the checked id against the male and female buttons and maps it to "Male", "Female" or an empty string. Any change to how gender is read then has to be repeated in every copy, and the copies could drift apart. I want one shared definition of how a row's checked gender maps to text, and I want the behaviour to stay exactly as it is.

Right now the adapter rebuilds a `batchEntryModel` in several callbacks, and each one calls `setGender` with the same inline expression. The expression reads `holder.rgBatchEntry.getCheckedRadioButtonId()` and returns "Male" if the id is `R.id.rb_batch_entry_male`, "Female" if it is `R.id.rb_batch_entry_female`, and "" otherwise. It is written out in the first-name watcher, in a second handler that reads both name fields, and in the date-picker callback that sets the DOB to `dateSelected`. Each copy also calls `getCheckedRadioButtonId()` twice. Nothing is broken. The problem is the duplication: a third gender option or a change to the stored strings would have to be made three times, with nothing to stop one copy going out of sync.

I will pull the mapping into one private method that takes the `ViewHolder` and returns the string. It will read the checked id once into a local and run the same two comparisons in the same order. The three call sites then become `setGender(checkedGender(holder))`. Passing the holder, rather than reading the id at each call site and passing an int, keeps the call sites as short as possible. It also puts the knowledge of which radio group to use in one place.

Another option is to store the gender in the model from the radio group's own change listener. That would change when and how the value is captured, so it is a behaviour change and not a cleanup. Adding string constants is a separate step, and "Male" and "Female" may well be compared elsewhere, so that needs a look before renaming anything. For the same reason I will keep the empty-string fallback for "nothing checked". `getCheckedRadioButtonId()` returns -1 in that case, which matches neither id, so the result is unchanged. Reading the id once instead of twice also cannot change the result, because both reads happen in the same synchronous call.

No other callers need to change. A test should set the radio group to male, then female, then clear it, and check that editing the first name stores "Male", "Female" and "" in the model. It should also check that the date-picker path stores the same values.